The Youmi banner adapter is reading the wrong fields from its config objects. It parses its AppID/AppSecret JSON out of the ration's `url`, and it passes the ration's `clicked` flag as the last argument when initialising the network. It also builds its background and text colours from shadow and alpha fields of the ad style. As a result, credentials, test mode and colours come from the wrong data. Make it read the intended key, test-mode and RGB colour values, the same way the other network adapters do.

Today the constructor builds a JSONObject from `getRation().url` to get AppID and AppSecret. The init call `a_2.a(...)` receives `getRation().clicked` as its last argument. Background colour comes from `shadowX/shadowY/shadowRadius`, and text colour from `colorAlpha/colorRed/colorBlue`. That last one is an alpha channel fed into the red slot, with green never used. These fields are meaningless for these purposes. The ration and AdStyle models now expose properly named fields: `key`, `testMode`, `backgroundRed/Green/Blue` and `textRed/Green/Blue`. The Wiyun, WinAd, Wooboo and Baidu adapters are moving to the same names, so Youmi should match them rather than keep its own reinterpretation.

The change is a straight field substitution. I keep the existing handling: a JSONException still propagates from the constructor if the key isn't valid JSON, and an IllegalArgumentException from init still yields `sendResult(false, adView)`. I don't add new fallbacks. The fixed 200 argument and the 255 passed to AdView stay as they are. A test should check three things: the AppID and AppSecret are parsed from `key`; `testMode` reaches the init call; and each colour is built from its own red, green and blue components in order.